The backup and restore screens each show the "login invalid" prompt through a different helper: LoginTipsDialogs, LoginDialogUtil, or CommonUtils.showLoginDialog. Users can see inconsistent dialogs depending on the page. Every page should show one shared account-invalid dialog so the experience is uniform.

In BackupManualActivity, when the login is detected as invalid, the code checks that loginInvalidDialog is null or not showing. It then assigns the result of LoginTipsDialogs.showLoginTips(this) and tracks an exposure. The sibling activities reach for LoginTipsDialogs.showLoginInvalidDialog, LoginDialogUtil.showLoginInvalidDialog and CommonUtils.showLoginDialog. That is four entry points for one prompt, which is how the dialogs drift apart.

I am consolidating on a single CommonUtils.showAccountInvalidDialog and calling it from each activity. Here I swap the import and the call and leave the guard and the PageTracker call untouched. The return value is still stored in loginInvalidDialog, so the new method must return a type compatible with that field and its isShowing() check. BackupProgressActivity expects a DialogHelper with isDialogShowing(), so the return type of the new method needs a look. Once all callers are migrated, the old helpers may become unused. A test should confirm that a second invalid-login event does not stack another dialog while one is showing, and that the exposure is tracked only when the dialog is actually shown.